The Android app code is full of noise that lint and the IDE keep flagging. Almost every `findViewById` result is cast explicitly to its view type, even though the compile SDK already infers the type. In places a variable is declared as null and then assigned on the very next line. Other spots do needless work: `String.valueOf` on something that is already a String, unused imports, unused locals. The signup screen is one example. The goal is to clear these warnings across the project without changing behaviour, so that real warnings stand out and the code reads cleanly.

In `Signup.init()` every view lookup is wrapped in a cast: `CountryCodePicker`, `Button`, `RadioGroup`, `MaterialEditText`, `RadioButton` and `TextView`. With the generic `findViewById` in current AppCompat, the return type is inferred from the assignment target. The casts are therefore redundant, and that is exactly what the IDE flags. Removing them changes nothing at runtime. The inference still produces the same checked cast, so a layout mismatch still fails the same way. In the background task that posts to `Constants.web_mailfind`, `httpURLConnection` is declared as null and then assigned from `url.openConnection()` on the next line. I'll fold that into a single declaration. The cast to `HttpURLConnection` stays, because `openConnection()` returns a plain `URLConnection` and the cast is needed there.

I am deliberately not going further in this file. Restructuring the connection handling would add risk to a cleanup-only pass, and so would try-with-resources or a disconnect in a finally block. The point is zero behaviour change. The same approach applies in the other classes. In the pay screen I drop the view casts, replace the `new Float(new String(...))` boxing with `Float.parseFloat`, and remove `String.valueOf` around values that are already a String or get concatenated anyway. Imports that become unused, such as `ImageView` and `java.sql.Timestamp`, get removed. So does an unused SharedPreferences read in the dashboard.

One case needs care: a cast that is still used to call a subtype method on an inline expression. An example is `((TextView) findViewById(...)).setText`. There the cast is required and has to stay. For checking, there's nothing new to unit-test. Building and running lint should show the redundant-cast warnings gone, and a quick run through signup should still find every field and click handler.